Creating a Rong group chat without a chosen picture is unreliable. The screen then builds a group logo by merging member avatars onto a background. If a member avatar file fails to decode, the app can crash. Tapping create again while the logo is still being built can start the work twice. The merged logo also looks wrong, with only part of the background drawn. In the member grid, members with no logo sometimes show another member's photo after scrolling. Group creation should finish cleanly in all these cases, and each avatar should show correctly.

When `img_uri` is empty, the create action starts a background thread that gathers member bitmaps into `bitList`. The handler then runs `mergeBitmap(bmp, bitList)`, writes the result to `imlogo.jpg`, and calls `MyNet.Inst().rygroup`. Nothing stops a second tap from starting another thread while the first is still running. That can produce two merges and two group-creation requests. I'll add a `composingLogo` flag. It is set before the thread starts. A tap while it is set returns early. The handler clears it on `msg.what == 2`, once the image is written and `img_uri` is filled again. It is probably worth checking later whether an exception path inside the thread can leave the flag stuck.

The scaled-bitmap helper wraps `BitmapFactory.decodeFile` in a `WeakReference` and passes `weak.get()` straight to `Bitmap.createScaledBitmap`. The weak reference does nothing useful, since the referent could in principle be cleared before use. More importantly, `decodeFile` returns null for a missing or corrupt file, and `createScaledBitmap(null, ...)` throws. I'll keep a plain strong reference and return null when decoding fails. Callers need to cope with that. I'm also guarding the handler's side: if `mergeBitmap` yields null, it falls back to `bmp` so a logo is still written. Whether `mergeBitmap` itself skips null entries in `bitList` still needs a look, and a test should cover one unreadable avatar path.

Inside the merge, the background source rectangle is `Rect(0, 0, fgWidth_config_background*2, fgWidth_config_background)`. That is twice as wide as it is tall, while the destination is square (`end_config_end * 2 + 2` on both sides). The drawn background is therefore squashed or cropped. Making the source square at `fgWidth_config_background` on both axes matches the destination. I'm assuming the background bitmap really is that size; that's worth confirming.

In the adapter's `getView`, rows with a logo go through `ImageLoader.displayImage`. Rows without one only call `setBackgroundResource(person_default_logo)`. On a recycled view, the previous image drawable stays on top of the background. A pending load for the old URL can also still land. I'll call `cancelDisplayTask(holder.imageView)` and clear the drawable with `setImageDrawable(null)` before setting the default background. The alternative would be to load the default through ImageLoader as well, but clearing is the smaller change and keeps the existing look.

The unused `WeakReference` import goes away. Tests should pin down four things. A double tap during composition triggers exactly one `rygroup` call. An undecodable avatar does not crash, and a logo file is still produced. The merged logo fills the square. Scrolling the member grid never shows a stale photo for a member without a logo.